The editor's view-model flag that blocks input during background work is named `isImageLoaded`. It is true while a load or processing job is running and false once the photo is ready, which is the opposite of what the name says. Guards and comments such as "Home is requested only when no image is loaded" mislead anyone reading or writing tool fragments. The flag needs a name that says what it means, with behaviour left as it is.

Every tool fragment starts its click handlers and `initViews` with a guard: if `viewModel.isImageLoaded` is true, it returns. This appears in `FlipFragment`, `UndoFragment`, `BlemishFragment`, `FragmentSave`, `FragmentProp`, `FragmentObdaZa`, `FragmentPropTemplate`, `AIMixPositionFragment` and `FragmentHome`. `BaseFragment.handleTouchEvent` also returns false while it is set. The tests wait for `!isImageLoaded` after starting the editor, picking an AI Paste sample or receiving a picked photo. `EditorTest` expects it to be false once a broken photo fails to load and the progress bar is gone. So the flag really means "work in progress, ignore input". The name reads as "the photo is there", and the comments written against it say things like "while an image is loaded", which is wrong.

I am renaming the flag to `isBusy` rather than inverting it to a true "image loaded" meaning. Inverting would flip the condition in every guard and every test wait, and any missed spot would silently change behaviour. A rename keeps each check's logic the same. I also rewrite the comments that described it as image-loaded state, and keep the local `bitmapNotView` in `handleTouchEvent` as it is.

The view-model declaration and whatever sets and clears the flag during loading and processing still need a look so that they are renamed consistently. The compiler will catch any reference I miss. The tests only need the new name. They should keep proving that input waits until the job finishes, and that a failed load leaves the flag false with `process_lin_progress` set to GONE.